The news entity lists come out in the wrong order. For lists longer than MAX_ENTITY_SIZE, entity counts are compared as text, so 9 ranks above 12. The JSON built from each list also does not keep the list's order. Entities should appear highest count first by numeric value, and shorter lists should keep their stored order. Separately, totalScale and hotTopic on the news controller can return another endpoint's cached result for equal params, such as a statisticNews count instead of a total-scale statistic. Each endpoint must answer with its own result.

Five entity groups are built the same way: person, region, organization, time and title. If a group has more than MAX_ENTITY_SIZE entries, it is sorted in place by o2.getEntityNumber().toString() compared with o11's, which puts the highest first as text. Counts 9, 12 and 3 therefore come out as 9, 3, 12. Each list is then written into a plain new JSONObject(). That is probably hash-backed, so the order of the keys in the output has little to do with the sorted list anyway. Both faults have to be fixed together. Sorting numerically alone would not be visible if the JSON still scrambles the keys.

I will compare getEntityNumber() values directly, still highest first, so 9, 12 and 3 become 12, 9 and 3. The JSON will be built with new JSONObject(true), which in this library probably keeps insertion order. Lists at or below the limit are not sorted, and the ordered JSON then keeps their stored order as well. The sort is stable, so equal counts keep their relative order. Duplicate entity names still keep only the last number put. In an insertion-ordered map the key probably stays where it was first placed, which is acceptable. A null entityNumber would throw here, as it did before through toString(). I am not adding null handling in this change. The demo sort in the same class, which prints a small title list, gets the same numeric comparator so it shows the real rule. The in-code comments get updated to the new example.

The cache problem is in the names passed to esNewsCacheDecoratorPattern.execute. totalScale passes "statisticNews", the same name statisticNews uses, with params.clone() as the key. For equal params, whichever call runs first fills the cache, and the other endpoint gets a result of the wrong shape. hotTopic passes "hotTopic", which EsExclusiveController.hotTopic also uses for its topics. The comment I am writing also names EsExclusiveController.totalScale as sharing keys with equal params. I still need to confirm which name it actually uses.

The smallest fix is to give each of these endpoints a name of its own: "newsTotalScale" and "newsHotTopic". I could instead fold the caller or the result processor into the decorator's key. That would change caching for every caller of the decorator and could break intended sharing elsewhere. I also keep "statisticNews" as it is, because statisticNews is the rightful owner of that name, and the exclusive controller's names stay untouched. Entries already cached under the old names can still be hit by the endpoints that keep those names.

Other callers of these two methods, including the newservice controllers that call them directly, need no change because the signatures stay the same. I should still check for any other execute call that reuses "statisticNews" or "hotTopic" for a different result.

A test should run statisticNews and totalScale with equal keyword params in one context, in that order. statisticNews, with EsNewsInfoProcessor, should give the map with newsValue 6. totalScale, with EsTotalScaleProcessor and a url_MD5 cardinality aggregation, should give an EventStatisticResult whose docTotal is 6L. Before the rename, the second call would get back the cached map. A test for the entity order would also help: counts such as 9, 12 and 3 in a list over the limit should serialize as 12, 9, 3, and a short list should keep its stored order.